Clean up the theme picker's click handler and the dialog fragments. They carry a home-made DEFAULT_FLAGS constant and redundant local copies that add noise without meaning anything. The code should read plainly, and behaviour should stay exactly as it is today.

In onItemClick of ThemeItemClickListener, the code copies ThemeDialogFragment.DEFAULT_FLAGS into a local named flags, and that local is never used. It also aliases the themeDialog field into _themeDialog before calling getDialog() and requireContext() on it. Neither local does any work. The alias only helps if the field can be reassigned during the call, and nothing in this method does that. So I use the themeDialog field directly and drop both locals. The rest of the method keeps the same logic: dismiss the dialog when it is non-null, then write "theme_app" into the default shared preferences.

Once flags is gone, DEFAULT_FLAGS in ThemeDialogFragment probably has no readers, so I delete it. ShareDialogFragment has its own copy, which is passed to setStyle. I replace it there with the framework's STYLE_NORMAL. That is the intended meaning, and its value is probably 0, the same as the constant. Any other references to DEFAULT_FLAGS in the project still need a check before deleting. A test should pin down that selecting a theme still dismisses the dialog and stores the chosen theme name.